The power-code scan screen misbehaves in several ways. If you press Stop and then Start again quickly, the scan sends codes and adds items faster than it should, as though two scans were running together. Any later change to the remotes data in the database restarts the scan without the user asking. Steps already queued keep running after the screen is closed. If the database read fails, the button does not go back to "Start". Codes whose command has its high bit set go out with the wrong toggle bit. The scan should advance one item per step, start only when the user asks, and send each code as a first press.

Right now `startLoadingItems` builds a new `Handler()` on every call. That handler is bound to the calling thread's Looper, and each scan posts its own chain of delayed `loadNextItem` steps to it. Stop only sets `isLoading` to false. The step that is already posted then runs once, sees the flag, and returns. If Start is pressed again within `itemDelay`, though, the flag is true again by the time the old step runs. The old chain carries on, and the new chain runs beside it. Since `currentIndex` is a shared field, the two chains together step through items twice as fast. On top of that, the cache is filled through `addValueEventListener`. That listener stays attached, so any later change under "Remotes" rebuilds the list and calls `startLoadingItems` again.

I'll keep one `Handler` on the main Looper as a field and clear it with `removeCallbacksAndMessages(null)` at the start of each scan. Any step left over from an earlier Start is then dropped, and only one chain exists. I could instead add a generation counter that each step checks, but cancelling the pending messages is simpler, and the same field lets `onDestroy` drop pending steps so they never touch a destroyed screen. For the database, I'll switch to `addListenerForSingleValueEvent`. The scan needs one snapshot per Start, not a live subscription. In `onCancelled` I'll also set the button text back to "Start", because otherwise it is left showing the wrong label after an error. The `isLoading` flag itself I leave as it is. `currentIndex` is still never reset, so Stop followed by Start still resumes where it left off. I'll adjust the Stop comment to say that a new Start drops the pending step.

The RC5 encoder takes the toggle bit from `(code shr 5) and 0x01`. That is bit 5 of the command, because `command` is `code and 0x3F`. For a code like 0x22C, the toggle bit is therefore set from command data. The toggle bit is not part of the stored code, and each scanned code is sent once, so it should be 0, as for a first press. The scan fragment's pronto path has the same mistake and needs the same handling, along with its own main-Looper handler and view teardown.

A test should pin down several behaviours. With Stop and Start clicked within one step, the scan should still add exactly one item per step, and the button should read "Stop". A code with command bit 5 set, such as 0x22C, should produce the timings for toggle 0. A write under the remotes data after Start should not restart or speed up the scan. Destroying the screen while a step is queued should add no items and send nothing afterwards.